Card status is stored as a plain int, and the meaning of 0, 1 and 2 (closed, open, removed) is only known from scattered comments. The effect utility compares and assigns the bare literal 2 in several places, and so do the adapter, the two-card comparison, the card generator and the finish check. A reader has to guess what 2 means, and one mistyped value would silently break matching or the win check. Every place that reads or writes a card's status should use the shared, named status values. Behaviour must stay exactly as it is.

In the effect utility, the removed state is the literal 2 throughout. The same-id sweep skips cards whose status is 2, sets matching cards to 2, smashes them and adds 1 plus their chained effect. The hammer effect sets the target card to 2 first. It calls doEffect only when the card's own effect is not 4. It then removes one other card with the same id at a different position. The pairing loop over delList breaks when the outer card is already 2 and skips inner cards at 2. When it finds a pair, it marks both as 2. All of these checks carry real logic. Chained effects must never count a card twice, and a status check that drifts from the actual status would do exactly that.

The Card bean already refers to CardConstants.CARD_STATUS_DELETE in its doc comment, so the named constants are the natural target. I'll use CARD_STATUS_CLOSE, CARD_STATUS_OPEN and CARD_STATUS_DELETE. A Java enum would be stronger typing, but cardStatus is an int field whose getters and setters are used across the adapter and the utilities. Converting it would spread the change much further than this cleanup needs. Int constants keep every signature and stored value the same, which means zero behaviour change.

In this file, I'll import CardConstants. I'll replace every status comparison and assignment of 2 with CARD_STATUS_DELETE: in the same-id sweep, in hammerEffect, and in the pairing loop. The effect number 4 in hammerEffect is a different concept, effect type rather than status, so I leave it as it is. I also leave the getEffect() >= 0 check unchanged. An effect-constant cleanup would be a separate step.

The other files get the same treatment so no bare status literal remains. CardUtil covers both generators that pre-remove slots, plus isFinish. CardAdapter covers the bind visibility branches, the deleted-card toast in doEffect, resetting clicked cards to closed, and opening on click. TwoCardCompareUtil covers the match and mismatch paths. The Card default status becomes CARD_STATUS_CLOSE. I should check the project for any remaining 0, 1 or 2 passed to setCardStatus or compared with getCardStatus. That includes switch statements and saved-state code, which probably exist elsewhere.

The edge case to be careful about is that the constants must hold exactly 0, 1 and 2. If they differed, the Card field comment that reads 0 as closed and 1 as open would no longer match the stored value. A small test should pin CARD_STATUS_CLOSE, CARD_STATUS_OPEN and CARD_STATUS_DELETE to 0, 1 and 2. A second test should check that a new Card starts closed, and that isFinish returns true only when every card is deleted. A third should check that the same-id sweep over a list with an already-deleted duplicate scores it only once.